Saving a received file is broken. Every non-empty file chunk is rejected as "文件分块编码无效". Every declared MIME type falls back to application/octet-stream. File names come out with underscores inserted between characters instead of only losing the characters that are illegal in file names. Well-formed input should pass through intact, and only genuinely bad characters or encodings should be replaced or rejected.

In SaveInput every validation regex is an empty pattern, and that breaks each check. In fileName, replacing Regex("") matches the empty string at every position, so "_" lands between all characters rather than substituting forbidden ones. In mimeType, matches(Regex("")) is true only for an empty string, so real types like text/plain never pass the takeIf. In decodeChunk, matches(Regex("")) rejects any non-empty base64 before Base64.getDecoder() is even reached. The fix is to give each check a real character class instead of dropping the checks, because the bounds around them (128 code points, 127 chars, MAX_BASE64_CHARS, length % 4) only limit size, not which characters are allowed.

For file names I replace control characters plus backslash, slash, colon, star, question mark, quote, angle brackets and pipe. The "." and ".." guard and the code-point truncation stay as they are. Whether trimEnd with an empty char array actually trims anything still needs a look. MIME types get a type/subtype token grammar with a leading alphanumeric. Chunks get the standard base64 alphabet with at most two trailing "=". RelayAddress has the same empty-pattern problem and needs matching patterns, including a real '/' split delimiter.

Tests should cover:
- A name with "a/b:c" becomes "a_b_c" and a plain name comes through unchanged.
- "image/png" is kept and "bad type" falls back.
- Valid padded base64 decodes, while a chunk with a stray character or three "=" fails.